The OCR info class still decrypts the stored user name and ID number through the key utility's old decrypt method. That name no longer fits the utility's reworked, AES-key-based naming. The raw and masked name and ID getters should keep returning the decrypted values as before.

Four getters here call AESKeyUtil.decrypt on the encrypted userName or identityNumber. getRawUserName and getRawIDNumber return that result, or "" when the field is empty. getSafeUserName masks the name when it is longer than 2 characters. getSafeIDNumber replaces characters 10 to 13 with "****" when the ID is 18 characters long. AESKeyUtil is being reworked so that its methods are named around the AES key. Other callers are moving from getPublicKey, getPublicKey1, getSecondaryPublicKey and getEncryptAES to getEncryptAESKey. The matching decryption entry point is decryptByAESKey, so this class should call that instead of decrypt.

I could keep decrypt as an alias. That would leave two names for the same operation and work against the point of the rework, so I am only switching the calls. The masking and the empty-field checks stay exactly as they are. Other places that still call decrypt probably need the same update and are worth a search. A test should pin down three things: the raw getters return the plaintext, the safe getters mask it as before, and empty fields yield "".